The sample fragments still build their view-model factories through the project's own lookup helpers, FragmentLookup and ViewModelLookup. They should get their view models from Koin, the way the rest of the app is moving, so the custom lookup layer can be retired.

The MU922_a sample fragment creates its DataRepositoryViewModel with createViewModelLazy. The store comes from ownerProducer(), and the factory comes from ViewModelLookup.factoryOf, which is given ownerProducer(), the view-model class and FragmentLookup.scopeOf(this). Every sample fragment repeats this same pattern, either through createViewModelLazy or through viewModels(factoryProducer = …), so I'll make the same swap in each of them.

I'll build a KoinViewModelFactory for the class with the fragment's getKoinScope() and keep the store producer as it is. The owner is then no longer passed to the factory. I need to check that nothing relied on the lookup keying the factory by its owner. I also need to check that each view model is declared in a Koin module reachable from the fragment's scope, or resolution will fail at runtime. A test should launch the fragment and confirm DataRepositoryViewModel resolves, and that it is retained across recreation by the same store.